Several activities use misspelled or unclear local and field names, such as Phoneno in the phone number settings screen, and ceratedFieldsNameList, qulityOfService, alert11 and displayTable1 elsewhere. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the phone number config screen, the save button's click handler reads the trimmed text from etPhoneNumber into a local called Phoneno. It accepts the value when its length is greater than 9, stores it under AppSharedPrefDb.PHONE_NUMBER with commit(), and then finishes. The name is an odd abbreviation and breaks Java's lower camel case convention. I am renaming it to phoneNumber. This is a purely local rename inside the click handler, so nothing else in this file has to follow. The length check, the commit() and the finish() all stay exactly as they are. The comment already admits the input is not checked to be digits, and I am leaving that for a separate change.

The same cleanup runs across other activities. In DisplayFieldsActivity and PetrolBunkMainActivity, ceratedFieldsNameList becomes createdFieldsList. Other renames are qulityOfService, alert11, displayTable1, the spinner and locale locals, and the header TextViews. Each rename has to reach every use within its class, or the build breaks. Since behaviour is unchanged, a compile plus a quick save-and-reopen of the phone number screen is enough.